The renewal and prescription model classes refer to the MVP framework's repository manager, DI scope annotations and Retrofit service lookup through short, unclear names such as `j_2`, `a_2` and `a.a(...)`. That makes them hard to read, and they may not line up with the framework's public API. I want these models to use the framework's named types and lookup, with no change to the requests they send.

`RenewalToBeAuditedModel` takes a `j_2` in its `@Inject` constructor and passes it to `BaseModel`. It is annotated `@com.jess.arms.b.c.a_2`. It fetches the update through `a.a(RenewalApi.class).fetchRenewalUpdate(UrlConstants.RECIPE_API_URL, request)`. It is unclear what `a` is; probably it is the repository manager held by `BaseModel`. I'll switch to the framework's `IRepositoryManager` and `@ActivityScope`, and fetch the service with `mRepositoryManager.obtainRetrofitService(RenewalApi.class)`. That is the documented accessor, so I won't rely on an opaque field. I'll apply the same mapping to the sibling models. The one that maps `b_2` gets `@FragmentScope` instead, because it is fragment-bound. Each model needs the correct scope, or the Dagger component it is installed in probably won't accept it. The modules and components that bind these models still need a look to confirm that they provide `IRepositoryManager` and carry matching scopes.

The request building must not move. `withSignAndEncryptParams()` runs only after every entry is in the builder, as the comment says, and nothing is appended after it. Only the service lookup changes. A test should mock `IRepositoryManager` so that it returns a stub `RenewalApi`. It should then check that `fetchRenewalUpdate` is called once, with `RECIPE_API_URL` and the signed builder, and that the model returns that call's observable unchanged.